The Enemy constructor takes a bitmap array parameter called `bd` whose only use is building each Blood effect. The name says nothing about what the images are. It should have a descriptive name so readers see what callers pass in. Behaviour must not change.

Today the Enemy constructor receives a Bitmap array named `bd` next to `gamec`, `ani`, `frm`, `idx`, `data`, `no` and `snd`. In the part of the constructor I'm touching, it is only read in the loop that fills the four-element `blood` array, where each slot gets `new Blood(bd)`. The name is unclear and hides that these are the chip images the Blood effect draws from. I'm renaming the parameter to `chipImg` and updating the Blood construction to match. A field or local could be renamed instead, but the name appears only in the parameter and the Blood loop, so this is a pure local rename. Java parameter names are not part of the call signature, so callers and subclasses need no edits.

I still have to check that nothing else in the constructor body refers to `bd`. If the compiler accepts it, the rename is complete. Each Blood must still get the same array reference. There is no behaviour to test, so a clean build is enough.